The screenshot test in the Launch class builds and shows MainActivity with its own Robolectric setup. That setup is duplicated from the other activity tests and can drift out of sync with them. The screenshot should come from an activity started exactly the way the main activity tests start it.

Right now `start()` in Launch builds MainActivity through `Robolectric.buildActivity`, runs it through create, start, resume and visible, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before drawing the decor view into a bitmap. This probably repeats what MainActivityTest already does. If the two copies diverge, the screenshot could capture an activity in a different state from the one the behavioural tests check. I'd rather delegate to a static `MainActivityTest.start()` helper that returns the ready activity. I still need to confirm that helper exists, is static and accessible, and also idles the looper, because the decor view needs its width and height laid out before `Bitmap.createBitmap` is called.

Once the helper is used, the Looper, Robolectric and `shadowOf` imports in Launch become unused and can go. The rest of the screenshot logic stays the same: drawing the view, the Gallery and Button usage, and the ShadowToast checks. The existing test already pins the expected behaviour, which is that the activity renders with non-zero dimensions and the later assertions still pass.